Several UI test classes each carry their own private copy of the same small routine that hands a finished screen's result back to the screen that launched it. The store tests don't use it at all: they pass the result across inline at every step and never check that the returning screen actually finished. The copies can drift apart, and a store-flow screen that fails to close would go unnoticed. I want one shared way of returning a screen's result, used everywhere, so every test checks that the screen finished before the caller receives its result.

Today the store tests return results by calling shadowOf(caller).receiveResult with the finished activity's intent, its shadow's result code and its shadow's result intent. This happens for map into modify, modify into store, camera into store and into upload, clip into store, upload into store, and the chain clip into picker into info. Each call repeats the same three arguments. None of them checks that the activity being read from is finishing, so if a tap on tv_sure or rl_back stopped closing the screen, the test would still feed a stale or default result to the caller and fail later, or not at all. The publish, media and push-ad tests each define a private static answer(caller, finished) that first asserts finished.isFinishing() and then makes the same receiveResult call. The method bodies are textually identical.

The root issue is duplication plus one class that skipped the duplicated helper. I could add a fourth private copy to the store tests, but that keeps the drift problem. AppTestRunner is already the shared home for navigation helpers these tests lean on, such as next and waitFor, so I'll put a single static answer there that carries the same isFinishing assertion and the receiveResult delivery. Then I'll switch every call site over: the private helpers go away in the three classes that had them, and the inline calls in the store tests become calls to the shared one. The argument order, caller first and then the finished screen, matches the existing private helpers, so the call sites in those classes only gain a prefix.

The store tests are where this change has teeth, because those call sites gain a check they never had. I need each of them to hold. Modify is already waited on with modify::isFinishing before it answers into store, so that one is fine. The map screen after tv_sure, the camera after capture, clip after tv_sure, and upload after rl_back probably all call finish, since they are meant to return a result, but that still needs a look. The same goes for picker, which only answers into info after receiving clip's result. If picker finishes on receiving that result, the assertion passes. If it finishes later on the main looper, I may need a wait before answering.

Elsewhere I should tidy up. In the store tests shadowOf is still used to read clip's result code and result intent, and Activity is still used for RESULT_FIRST_USER, so those imports stay. In the other three classes, once the private helpers are gone, shadowOf, assertTrue and the Activity import may no longer be used and should be checked so the build stays clean. Removing each helper leaves a blank line where it stood, which is harmless.

The helper must read the result code and intent from the finished activity's shadow, not from the caller. It must use the finished activity's own getIntent() as the request intent, because Robolectric matches the pending startActivityForResult by that intent to recover the request code. Passing the caller's intent would throw, since no pending request matches it.

For testing, the existing flows are the test. Each one already asserts on what the caller does with the result, such as the location text landing in et_location, the new store name and address appearing, or the goods count in the grid. Those must keep passing with the stricter helper. If I want the new assertion itself pinned down, a small test that calls answer on an activity that has not finished should fail on the isFinishing check.